When a driver cancels an express bus order on a stroke that still has service orders (serviceOrderFlag 1), the express bus stroke order screen closes along with the cancel screen. The driver loses the stroke list instead of returning to it and going on with the trip.

Today, when serviceOrderFlag is 1, ExpressbusDriverCancelOrderActivity sends the "DriverCancelorder" broadcast with cancelOrderId taken from its own intent's orderId. It then calls ActivityStack.finishActivitiesByName on itself and on ExpressbusStrokeOrderActivity. That second close is the problem, because it removes the screen the driver should return to. CancelTwoAty does the same thing, so I am changing both. I keep the broadcast unchanged. The cancel screen now ends with setResult(RESULT_OK) and finish(). The stroke list that opened CancelAty gets that result and hands the cancelled order to the trip screen. This is better than closing screens by class name, which removes whatever happens to match regardless of the flow.

For the result to reach the stroke list, an intermediate CancelAty has to forward it. CancelTwoAty's start now adds FLAG_ACTIVITY_FORWARD_RESULT. I still need to check that this activity is launched the same way, and that the stroke list handles RESULT_OK. The orderId extra still defaults to 0. The substitute evaluate screens also stop relying only on a broadcast and reopen SubstituteOrderDetailActivity when it is gone. A test should check that after a cancel with serviceOrderFlag 1, the stroke order screen is still alive and gets RESULT_OK, and the cancel screen has finished.